The level screens add their actors to the stage through a call named j(), which tells a reader nothing about what it returns. In LevelScreen10 every placeholder, backdrop, pillar, board, ball, banner and footer goes through j().addActor, so the screen's layout is hard to follow and hard to check against the other screens. This accessor should read as what it is, the screen's stage, across LevelScreen10 and the related screens and tasks. Nothing else should change: actor order, positions and the timing inside the nested action sequences must stay as they are.

In LevelScreen10 every actor reaches the stage through j().addActor. This covers dragTarget, parked off-screen at a scaled (-100, -100) point, and backdrop2. It also covers everything the nested Runnable adds once the banner's delayed sequence runs: tunnelWall, gateWall, gridN, the three pillars, the replacement board and ball, and dot. The banner, footerBar, bButton and backdrop are added at the end. The calls work, but j() is an unclear name, and it makes the screen's actor setup look stranger than it is.

The other screens and helper tasks also call j() on the screen for the same operation, and they move to getStage() at the same time. That is true in LevelScreen7, LevelScreen22, SceneLayoutTask and IntroTransitionTask. That does not show that j() and getStage() return the same stage, so renaming every j() call in this file to getStage() on its own rests on that assumption. I will still check in BaseScreen that both really resolve to the same Stage before relying on that. Unlike some siblings, this file's method calls on actors already use setImage, setAnimation, setPosition and changeAnimation, so only the stage accessor needs renaming here. I could wrap the adds in a helper, but that would make this screen differ from its siblings and hide the ordering, which matters.

Order is the main edge case. Stage draw order follows add order, and the calls inside the inner Runnable run only after the outer delayed step. I will keep every addActor in its current position and its current closure. That includes the line that must come before the board field is reassigned, so it still reaches the board built earlier. The backdrop must stay last so it still covers what it covered before. The trailing whitespace after the dot add is harmless and I will leave it.

Other files change at the same time, and some comments in them still refer to j().b or a(). Those comments, and any remaining callers of j() elsewhere in the project, need a search before j() can be dropped. Until that search is done, I will not remove it from BaseScreen.

A test should check that LevelScreen10 builds the same actor list, in the same order, once its actions have run. After the initial layout and again after the banner's sequence completes, the stage's children should appear in exactly the same sequence as before. Positions should be unchanged, and the board and ball should be the new instances, with the drag listener attached to the new board.